The whiteboard share DCS adapter, and the other whiteboard widgets, look up their row views through a resource class `R.id_2` rather than the standard `R.id`. We want these lookups to use the normal view ids, so the user list binds names, roles and avatars.

Right now the DCS adapter's convert method fills each row through `holder.setText` and `holder.getView` with `R.id_2.tvUserName`, `R.id_2.tvUserPermission` and `R.id_2.ivAvatar`. The `id_2` name is unclear. The layouts' views are probably declared under the ordinary `R.id` class. So these ids either fail to resolve or point at something other than the views the inflated layout has. `BaseViewHolder.getView` caches whatever `findViewById` returns, including null. `setText` then calls `setText` on that result, so a wrong id would crash when the row binds.

The fix is to swap each `R.id_2.x` for `R.id.x` with the same view name, and leave the binding logic and the Glide avatar load alone. The same rename is needed everywhere else `id_2` appears. That covers the share adapter's `llPermission` and `ivRightArrow`, the avatar adapters and view, the DCS popup, and the more and export popups. A good test inflates a row and checks that the name and role text land in the right TextViews.